When the user disconnects while a heartbeat request is still waiting for a reply, the session should simply end. The heartbeat loop should stop quietly, the phase should settle on Disconnected, and no error should ever appear in the session snapshot. A disconnect the user asked for must not look like a failed heartbeat. A brief false error or a recovery attempt after a normal disconnect confuses users and can make the app seem broken. This case needs to behave correctly and be covered by a test.

The heartbeat loop calls the api's heartbeat while the tunnel is up. When the user disconnects, that coroutine is cancelled. If the call is in flight at that moment, the cancellation probably surfaces inside the loop's error handling as just another exception. That would record a lastError in the snapshot, or treat the cancelled call as a failed heartbeat, before the phase reaches Disconnected. I still need to check exactly where the heartbeat loop catches exceptions. The fix there is probably to let a cancellation pass through, or to check whether the loop is still active, instead of reporting it as a heartbeat failure.

To pin the timing, the test must catch the heartbeat on the wire, not just hope for it. I wrap the real VpnApi through delegation and override only heartbeat. The override releases a CountDownLatch and then calls awaitCancellation, so the call stays in flight until the disconnect cancels it. Once the latch opens, I put the real api back, so the disconnect's own calls go through normally.

To check for errors, I collect session.snapshot on the app scope with Dispatchers.Unconfined and record every lastError value. Unconfined matters because a short-lived error that is set and then cleared would be missed by looking only at the final state. The test asserts that the phase is Disconnected and that the distinct recorded errors are exactly a single null.